The search test helper calls the activity's find handler, onBtnFindClick, directly with a null view. That bypasses the real button and its android:onClick wiring. The test should drive the find action the way a user does, by clicking the button next to the search field, so that the wiring is covered too.

Right now `find` clicks the chosen search-type view, sets the text in `txtSearchKey`, and then calls `search.onBtnFindClick(null)`. Passing null means the test never checks that the layout actually routes a click to the handler. It also ties the test to the handler's name and visibility, which probably only need to be reachable from the layout. Other code in the project may still need a look in case it depends on that handler being callable.

I'll keep a reference to the `EditText`, set the words on it, and then click the find button through its parent `ViewGroup`. That button is the child at index 2 of the field's parent, so I need the `ViewGroup` import. Reaching it by position is fragile: if the row's children are reordered, a different view gets clicked. I'll add a comment saying the find button sits beside the field and is wired by `android:onClick`. The existing search tests that count results should still pass, and that confirms the click reaches the handler.